The pulmonary lesion image map builds its lookup through helpers with unclear names, `pc.z_2` and `qc.t0_2`. This makes the code hard to read and out of step with the neighbouring nail, oral and pulmonary-location maps, which are moving to the standard Kotlin stdlib pair and map helpers. I want this class to reference the meaningful library types instead. The map's contents and behaviour must not change.

Today `PulmonaryLesionImages` fills its static `pulmonaryLesionMap` in a static initializer. It calls `t0_2.k(...)` on seven `z_2.a(id, drawable)` pairs, running from 24123 → interstitial through 24100 → hilar. The names `z_2` and `t0_2` say nothing about what they do. From their use they are a pair constructor and a map-of-pairs factory, which is what Kotlin's `TuplesKt` and `kotlin.collections.MapsKt` provide. The sibling classes for nail, oral and pulmonary-location maps are being switched to those same classes with the same `a` and `k` call shapes. I'll do the same here, so every lesion/location map reads alike and ties to a known library.

I'm only swapping the two imports and the qualifying class names. The method names, argument order and the seven key/drawable entries stay as they are. I'm not rewriting this as a plain `HashMap` with explicit puts, because that would change how the map is built compared with its siblings. Other files that still import `pc.z_2` or `qc.t0_2` probably need the same treatment, and I should check for any that remain. A test should assert that the map has all seven IDs, that each maps to its expected drawable, and that an unknown ID returns null.